The quiz screens and list adapters still cast the result of every findViewById call by hand, for example (ImageView) or (RadioButton). Modern AndroidX and the platform return a generic view type that is inferred from the assignment, so these casts are redundant. They clutter the code and trigger lint and IDE "redundant cast" warnings. The view lookups across the quiz activities and adapters should read cleanly without explicit casts, and the app's behaviour and the views each field points to should not change.

In QuizPlay's bindViews, every view is fetched with an explicit cast: the question image, the progress bar, the five option RadioButtons in optionButtons, the RadioGroup, the next/previous ImageButtons, the finish and result Buttons, and four TextViews. Since findViewById is generic in the AppCompatActivity base these classes extend, and in View, the target type is inferred from the field or local it is assigned to. Each cast is therefore a no-op that only adds noise and warnings. The same pattern repeats in QuizSubCategory, QuizCategory, QuizIndex, QuizRead, activity_quiz_rslt and the view holders of the adapters, so I am fixing them together rather than leaving the codebase half-migrated.

Dropping the cast changes nothing at runtime. A mismatch between the declared field type and the actual XML view still fails with a ClassCastException at the same assignment, now through the inferred generic. The null behaviour stays the same too. An id that is missing from the layout still yields null, and QuizRead's recyclerView is still looked up only inside the success listener. Inference needs an assignment target with a concrete type, and every call here assigns to a typed field, array slot or local. One place needs care: the optionButtons array element type must be a View subtype, or the code will not compile. Any call passed straight into a method argument or chained would need a type witness instead, so I should check the files not covered here for such uses.

Nothing functional changes, so no new test is warranted. A successful compile plus the existing UI flows (play, read, result list) showing the same views is enough. Lint should no longer report redundant casts for these calls.